Null checks in the app code go through several small local helpers, such as NullChecks, Checks and Preconditions. Each has its own method names for the same job, for example checkNotNull next to checkResultNotNull or checkNotNullExpressionValue. That makes the code harder to read and keeps near-duplicate utilities alive. All of these call sites, including the GeoJSON provider and its fetch task, should use the standard Kotlin runtime null-check entry points. One convention then covers parameter checks and result checks across the package. Null arguments must still be rejected at the same points as today.

Today OverseasGeoJsonProvider checks its inputs with NullChecks. The constructor passes the application through NullChecks.checkNotNull before storing it. addStatusListener does this to the listener twice, once on entry before the cache file is inspected and again just before building the RemoteFetchTask. The RemoteFetchTask constructor checks its listener the same way. Two spots check a result rather than a parameter with NullChecks.checkResultNotNull: the UTF_8 charset before an InputStreamReader is built, and the URI built from urlBuilder before its host is read. Sibling classes do the same job with Checks (AccdnConnectorsTask, EventUploadTask), Preconditions (IdcDigitalCardPlugin) and a wider NullChecks surface (ProductListAdapter). None of it is specific to one class. It is the same null assertion spelled three ways.

I plan to import kotlin.jvm.internal.Intrinsics and map each call onto it. Plain argument checks become Intrinsics.checkNotNull, and result checks become Intrinsics.checkNotNullExpressionValue. Where a class already uses checkNotNullParameter, as ProductListAdapter does, that name is kept. I am not choosing one of the existing local helpers as the survivor. The code shows each of them has drifted to different method names, so promoting any one would mean renaming its methods anyway. Intrinsics is the shared runtime vocabulary these helpers already mirror. I keep every call at exactly its current position, including the duplicate listener check in addStatusListener, so the order of failures does not move. The empty message strings stay as they are.

The part I have to confirm is exception behaviour. I need to check what NullChecks, Checks and Preconditions throw today, and with what message, and compare that with the Intrinsics methods I pick. If any caller or test matches on exception type or text, it could notice the switch. I also need to confirm the Kotlin runtime is on this module's classpath so the new import resolves. Beyond the files here, other users of these helpers need the same switch. Once nothing references a helper, whether to delete it is a separate call.

Tests should pin the rejection points. A null Application passed to the OverseasGeoJsonProvider constructor should throw. A null listener passed to addStatusListener should throw before any cache-file access or task submission. A null listener given directly to RemoteFetchTask should throw in its constructor. With non-null inputs, the UTF_8 reader path and URI building should run unchanged.